Clearing and looking up stored users is handled in scattered places. Several packages (realm, db, database) each provide a ClearUsersAction, and its method is called execute, run, clear or clearUsers depending on the caller. The login screens should all share one place to clear, save and read stored users, so they behave the same and are easier to maintain.

Right now MultiLoginActivity imports ClearUsersAction and UserRepository from utils.realm and calls ClearUsersAction.execute(realm) in the exit click handler. This clears the saved users before finish() and System.exit(0), so the next launch finds none. The other login classes use look-alike helpers from utils.realm, utils.db and utils.database, with different method names. That makes it unclear whether they all clear users the same way. I want a single RealmUserStore in utils with one static clearUsers(realm) method and a nested UserRepository for queries such as findUsers and getUser. Every caller then moves to these. Keeping one of the existing variants would still leave the others to reconcile, so one shared class is simpler.

Here I only swap the imports and call RealmUserStore.clearUsers(realm). The clear must still run before finish() and exit. I need to check whether the UserRepository import is still used in this class. Each caller keeps its own timing: some clear on every response, registration clears only on 200. A test should pin down that clearUsers empties the store, that a saved user can be read back from another Realm instance, and that saving the same user id replaces the stored user.